The model class for transaction records and the to-be-evaluated list is called DealBean2. The name says nothing about what it holds and is easily confused with DealBean, which the other deal list uses. Give it a descriptive name that matches its role as a deal record. Parsing, parceling and the screens that show these lists must behave exactly as before.

In MessageParser, case 50 (the transaction list) and parseAgreeDeals both go through parseDeals2. It builds an ArrayList of DealBean2 from the JSON array and puts it in the bundle under "data" as a parcelable list. The only problem is naming. DealBean2 sits next to DealBean, and a comment already has to explain that the to-be-evaluated list uses the "2" class rather than DealBean. The class's own doc says it covers the to-be-evaluated list and transaction records, and DealRecordActivity already uses the word "record". So I'm renaming the class to DealRecordBean and parseDeals2 to parseDealRecords, rather than merging it into DealBean or adding a subclass. The fields differ, and both lists really do share one shape.

This is a pure rename. The JSON keys, the order of reads in the Parcel constructor, and the "data" bundle key must stay the same. Otherwise unparceling breaks or the activities find nothing. The CREATOR points to a creator class, and that creator needs the matching name. Every user has to follow: DealRecordActivity, DealRecordAdapter, EvaButtonListener, EvaListAdapter, and probably EvaListActivity's items field. I still need to search for any other place that references DealBean2. A test should check that fromJson followed by a parcel round trip keeps every field, and that both message paths still put the bean list under "data".